The chapter-end ad logic in BookReadAdvertiseManager no longer matches the reader's chapter data. Today it reads its ad lists, insertion intervals and end-ad info through fields and accessors that the ChapterWrapper and view model no longer expose under those names. The code needs to follow the current data shape: chapter-end ads for charged and free chapters, the per-chapter ad position, and the footer banner list. When none of the configured units can be displayed in this build, the chapter should get no empty ad block at its end.

Right now the manager pulls the ChapterWrapper through getChapterLiveData(). It chooses chargeAdList or freeAdList and chargeAdInterval or freeAdInterval depending on chapterInfo.isCharge. It fills AdvertiseParaData with adConfig and with chargeEndAdInfo or freeEndAdInfo, and it takes the banner list from bannerAdList. The wrapper now names these differently. The accessor is getChapterWrapperLiveData(). The lists are chapterEndAdList and chapterEndAdFreeList, the intervals are showAdEveryChapterNum and showAdEveryFreeChapterNum, and the banner list is footerAdList. There is also no adConfig. The paragraph data instead carries a positionId, which for chapter-end ads is chapterEndAdPositionId or chapterEndAdFreePositionId, chosen by the same charge flag. The end-ad info is a single chapterEndAd that no longer depends on charge status. I map each old field onto its new counterpart and keep the control flow, the interval check and the recordAdvertiseChapter call as they are.

The less obvious part is filtering. AdvertiseTypeConverter.fromAdmobDtoList can now leave out units this build cannot show. A non-empty admobAdInfoList can therefore become an empty adList. PageBitmapGenerator is also to skip building the insert-page paragraph when its list is empty. I do the same here: I attach the chapter-end paragraph data only when paraData.adList is non-empty. recordAdvertiseChapter still runs before that check, so a chapter whose units were all filtered out still counts as an ad slot for interval purposes. That slot is probably used up without anything being displayed, and it is worth a look whether that is acceptable.

Tests should check four things. A charged chapter takes the charged list and position id, and a free chapter takes the free list and position id. endAdInfo comes from chapterEndAd in both cases. A list that converts to nothing sets no chapter-end paragraph data. A non-empty footerAdList turns on the content banner when the chapter has no preview.